The lifecycle scope helper `getOrCreateScope` in `ConfigUtils` takes a lifecycle parameter of an unclear type, `lu4e28Li1LL`, and reads a bare field, `IL1Iii_4`, to find its stored coroutine scope. That makes the method hard to read and ties it to names nobody would recognise. It should accept the standard AndroidX `Lifecycle` and reach the scope slot through that class's public surface. Its once-only, concurrency-tolerant behaviour must stay exactly as it is.

Today `getOrCreateScope` loops on the lifecycle's atomic scope slot. If the slot already holds a `LifecycleCoroutineScopeImpl`, it returns it. Otherwise it builds a new scope and tries `compareAndSet(null, ...)`. Only the winner launches the setup coroutine on the main dispatcher and returns its scope. If a rival scope now sits in the slot, the inner loop breaks so the outer loop reads that scope. If the slot is still empty, the inner loop retries. The logic is sound, but the parameter type and the field name are opaque. The surrounding code is also moving to real AndroidX names: `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner`, `MenuBuilder`. So this method should match them.

I'll change the parameter to `androidx.lifecycle.Lifecycle` and use its `getInternalScopeRef()` accessor in all three places: the initial read, the CAS, and the after-failure check. I won't reorder anything. The CAS-then-recheck shape is what keeps concurrent callers from launching setup twice, so a rewrite here isn't worth the risk. The coroutine class passed to `launch$default`, `iIu4e28LLL1`, still has an unclear name. Whether it accepts the same scope type still needs a look, and so do the other callers of this method. A test should pin down three things: repeated and concurrent calls on one lifecycle return the same instance, the setup coroutine launches only once, and a pre-populated slot is returned unchanged.